The pages inside the ranking tab pager cannot reach their parent ranking screen's pager or the activity-wide view model it holds. They need that access to react to searches, ranking list taps and links that ask for a particular ranking, and to stay in step with the parent.

RankingFragment keeps pagerAdapter and mainViewModel as private lazies. The adapter is built from childFragmentManager and lifecycle and starts with an empty tabs list. The view model comes from ViewModelProvider scoped to requireActivity() with ViewModelFactory(21). A child page could build its own provider on the activity, but that repeats the factory argument in a second place. It would also not reach the adapter at all. I will make both properties public so a page can read them through its parent fragment. Both the adapter and the view model stay single lazy instances.

Some edge cases follow from the lazies. mainViewModel calls requireActivity(), so a page must not touch it before attach. The adapter should only be read once the parent exists. This goes with the wider MainViewModel state (a typed searchSubject plus click and target-rank fields) and a public binding and disposables in BaseFragment. A test should check that a child page gets the same MainViewModel instance as the activity scope.